The camera-adding tests in AddCameraTest repeat the same closing steps in more than one place: the QR-scan test and the LAN-search test each end on AddDeviceActivity by checking the prefilled ID, typing a password, pressing the confirm button, returning to MainActivity and checking that the camera is saved and online. This copy makes the tests harder to read and to keep in step. The shared ending should be written once and used by both tests, with no change to what they check.

Right now the QR-scan test and the LAN-search test both finish with the same five steps. They assert that text(add, R.id.deviceId_text) equals the expected ID, type the password into R.id.devicePass_text, tap R.id.ensureBtn, wait via next(add, MainActivity.class), and call savedAndOnline with the ID. The only differences are the ID (OTHER or LAN) and the password ("admin" or "123456"). That is plain duplication. A change to the add flow, such as a new field or a different confirm button, would have to be made twice, and the two copies could drift apart without anyone noticing.

I'll put these steps into a static helper that takes the AddDeviceActivity, the ID and the password, with a short doc comment in the same style as the existing helpers such as start(). I'll place it next to them and call it at the end of both tests. I'm deliberately keeping it narrow. How each test reaches AddDeviceActivity differs too much to share (a camera preview callback in one, a list click in the other), so the helper begins once the activity is open. The hand-typed-ID test has its own refusal branches, so I'll leave it alone unless its success path clearly matches; that still needs a look. The behaviour has to stay the same: the assertion order is unchanged, and next still returns MainActivity before savedAndOnline runs. Both tests should pass exactly as they did before, which is the check on this refactor.